Logging out of the main screen takes a lot of manual clean-up: it clears the selected entry, empties the back stack, strips the content and navigation fragments and relocks the drawer before the login shows. The same result should come from a plain logout that returns to login. The old screens stay covered until the next login replaces them.

Right now logout() in MainActivity calls model.logout(), clears the account, sets the entry to null and then takes the screen apart by hand. It pops the whole back stack inclusively. It finds the fragments in R.id.container_layout and R.id.container_start_layout and removes them with commitNow, but only when both exist. It also relocks the drawer through DrawerLayoutBindingAdapter before calling start(). All of that is work the login flow already covers: the login screen hides whatever is underneath, and showMain replaces the content and navigation fragments after the next login. So I plan to keep model.logout(), setAccount(null) and start(), drop the rest, and note the reasoning in a short comment.

Several things need checking. The drawer stays unlocked behind the login, so I have to confirm it can't be swiped open over the login screen. With the entry no longer cleared, showMain must reset it for a different account. Any back-stack entries left behind have to be dropped by showMain as well. The FragmentManager, Fragment and DrawerLayoutBindingAdapter imports may become unused. A test should log out, log in as another user, and confirm the main screen shows fresh content with nothing stale underneath.